Price labels that strike through an old price currently wipe out every other text-paint flag on the view, such as anti-aliasing or underline, so struck prices can render differently from the surrounding text. Strike-through should be added or removed without disturbing the other flags.

In the book detail fragment, the paper price (for non-paper books) and the original price both get strike-through via `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the TextView's paint already had, anti-aliasing for example, is dropped. The same pattern appears in several adapters and fragments. Some of them also clear the line with `setFlags(0)`, which strips everything.

The fix is to OR the strike flag into `getFlags()` when setting it and to AND with its complement when clearing it. I could call `setPaintFlags` on the TextView instead, but keeping `getPaint()` matches the call sites elsewhere, and they all need the same change. Clearing matters in the recycled adapter rows, whose comments talk about cleared paint flags. Those comments have to be updated too. This fragment only sets the flag and never clears it.

A test should check that after binding, the paint still has its earlier flags plus `STRIKE_THRU_TEXT_FLAG`. For paper books in the adapters, it should check that only the strike flag is removed.